The location blue-dot setup in TakeMapActvity passes a bare integer, 1, as the location type. The same is true in MallMapActivity. Readers can't tell which mode is meant without checking the SDK. The mode should be stated by its meaning, using the map SDK's own name for it, with no change in behaviour.

In TakeMapActvity, the blue-dot style is built on myLocationStyle. The border and fill colours are set to fully transparent. Then myLocationType(1) is called, and the style is passed to aMap before setMyLocationEnabled(true). The literal 1 is a magic number. The Chinese comment only says it sets the blue-dot mode, not which mode. So whoever next adjusts locating behaviour has to look it up. MallMapActivity has the same literal, plus an English comment that says nothing more than "raw value". I want both files to read the same way.

The fix is to use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATE, in both places. This assumes that constant equals 1 in the SDK version in use. I need to confirm that, because otherwise the locating mode would silently change. I'm not adding a local constant, since the SDK already names it. There's nothing new to test beyond the map screen still locating once and showing the dot as it does today.